In the game list fragment, two things go wrong. If a load-more request fails, the page counter has already been advanced, so the next load-more skips the failed page and its games never appear. Also, a response that comes back after the user has switched category is rendered into the current category's list. Failed pages should be retried on the next load-more, and stale responses should be ignored.

Right now the load-more handler increments todayPage.page before calling mPresenter.getGameList, and the existing comment says plainly that a failed page is not retried. getGameListFail only calls loading.showContent(), so the counter stays advanced. The success callback receives a gameType but switches on the fragment's current gameClassifyType without comparing the two. A late reply for an earlier category therefore lands in whichever list is visible now.

I want to keep the increment where it is, since the request takes todayPage as an argument. I'll step the page back in getGameListFail, but only when it is above 1, so a failed first load never drops below the first page. A possible flaw: the fail callback carries no gameType, so a late failure from an old category could decrement the new one's page. It's probably worth checking whether switching category resets todayPage. In getGameListSuccess I'll return early when gameType differs from gameClassifyType. Tests should cover three things: a failed page 2 is requested again as page 2, a failure on page 1 leaves the page at 1, and a success for another type changes no list.